Several tests check downloads by fetching the DownloadManager system service themselves, casting it and wrapping it with shadowOf. Each one repeats the same boilerplate and imports. The tests should share a single helper for reaching the queued downloads, so they read more plainly and stay consistent.

Today the Device test helper has firstDownload, which fetches the DownloadManager from the context, casts it and returns the shadow of request 0. Tests that need the request count, such as InstagramTest, KV_FacebookActivityTest and BrowseTest, each repeat that getSystemService call and cast, then wrap the result in shadowOf. They also import DownloadManager, and sometimes Context, only for that. I'll give Device a static method that returns the ShadowDownloadManager for a context. firstDownload then takes its request 0, and the three tests call it for getRequestCount. This puts the lookup in one place instead of three or more.

In BrowseTest the manager used to be fetched once, before the loop. Now the await lambda fetches it on each poll. That should be harmless, since getSystemService probably returns the same instance each time. I'll drop the unused imports. The shadowOf static import probably still has other uses in those tests, so it stays. The tests assert the same things as before, so no new test is needed.